The recreate pop-up has two problems. Its random message pick is sized by the intro messages list, not by the answer list it is meant for, so it can choose an index the answers don't have. Its star animation never plays because the code looks for a custom sprite type the star doesn't use. The pick should stay in range, and the star should animate on every device, matching the other dialogue screens.

Right now `PopUpRecreate` picks `messageIndex` with `nextInt(introMessages.size())`. The index is probably meant for the true/false answer lists, which are filled just above. If `introMessages` is longer than `trueAnswers`, a later lookup by that index can go out of bounds. So I'll bound it by `trueAnswers.size()`. The size that matters is the list actually being indexed. I'll check every place `messageIndex` is read, since it is a public static field and other classes may use it. An empty `trueAnswers` would still throw, so it's worth confirming the list is always filled before this point.

For the star, the code reads `starImage.getDrawable()` and checks for `SpriteDrawable`. I believe the animated star is set as the view's background in the layout, so that check never matches. I'll read `getBackground()` instead, but the layout still needs a look to confirm. I'll also check for `AnimatedVectorDrawableCompat`, with the existing `AnimatedVectorDrawable` branch kept as the fallback. That is the same pattern `Harry`, `Cate` and the listen-repeat listener are moving to, so all screens share one dependency rather than the custom sprite class. A test should check that the star animation starts once all stages are done, and that `messageIndex` always stays below `trueAnswers.size()`.